When the gateway connection closes or the stream ends partway through a response, the socket reader just stops. No callback fires, so the caller never learns the request failed and waits indefinitely. Responses that arrive in several chunks should also come through whole, with no bytes dropped between reads. Callers need a definite error when the stream ends early so they can retry or report it.

Right now `readResponse` wraps `socket.getInputStream()` in a fresh `BufferedInputStream` on every call. It recurses on the same thread whenever more of the packet is expected, so each chunk gets a new wrapper. Any bytes the previous wrapper had already pulled into its internal buffer beyond what it handed back are then lost. That could corrupt or stall multi-chunk responses. I keep one buffered stream in a field and reuse it on later calls. That is simpler than threading the buffer through the recursion as a parameter, and it keeps the signature called from `run` unchanged.

The second problem is the path where the read does not succeed. The existing comment says a read returning 0 or -1 ends with no callback, so the caller hangs. I add an else branch that calls `callback.onErrorResponse` with an `EOFException`. That fits the existing error-callback contract better than throwing. A stream that ends on the very first read also reports through this branch, which seems right. A test should close the stream after only part of a response and assert that exactly one error callback arrives carrying an `EOFException`. A second test should deliver a response split across reads and assert the full payload arrives intact.